ArrangeLinesLambda still places its items through the local DismissEvent2 wrapper rather than through Compose's own Placeable.PlacementScope, the scope that layout actually passes in. Neighbouring placement lambdas are moving to that scope, and this one should do the same. The placement results must not change: the first item at the origin, and the second item and anchor on the seam.

Right now invoke casts its argument to DismissEvent2. It places the first item through the static helper DismissEvent2.placeAt, while the second item and the anchor already go through scope.place with an explicit zIndex of 0.0f. In arity 0 the second item sits at the first item's width. In the default branch it sits at the first item's height, and the anchor is centred on that seam using half its height. The plan is to cast the argument to Placeable.PlacementScope and call its member methods directly. The first item then uses scope.placeRelative(item, 0, 0, 0.0f). That keeps the layout-direction-aware relative placement that placeAt probably stood for, rather than switching it to plain place. I'm not replacing DismissEvent2 with a fresh wrapper, because the same direct-scope style is being applied to OffsetLayoutAction and ModifierLambda, and this class should match them.

I need to import androidx.compose.ui.layout.Placeable. PlacedItem and the anchor still need a look, to confirm they are Placeable subtypes so the member calls resolve. The existing assumption holds as before: items needs at least two entries, or get(1) throws. A test should check the coordinates in both arities. One case is a first item 100 wide with an anchor 20 wide, which puts the anchor at x 90. The test should also check that the first item mirrors correctly under RTL.